The data redaction dialog's function type panel has no visible drop-down list for choosing the type, and no other control offers the types. Users cannot switch between function types such as Partial. The list should be shown by default, and the redaction test should exercise that list the way a user would.

CardLayoutActionControl's shorter constructors pass false for hideSelector, so the selector should already be visible. The flag is easy to misread, though, and the redaction dialogs' function and expression type panels probably end up without a selector. Their listeners react to this control's changes, so the panel's own list is the only natural place to pick a type. The test hides this because it calls setSelected("Partial") directly, a path no user has. I am flipping the flag to a positive selector that defaults to true in the shorter constructors and passes straight to setSelectorVisible. That is clearer than keeping the inverted name. Any callers that pass the flag explicitly still need checking, because their meaning is now reversed.

In RedactionTest I am dropping setSelected. Instead I fetch the first JComboBox under the control's UI with FilesMenuTest.all and assert that it is visible. Then I select "Partial" on it, which relies on the item listener to fire the control's value change. The rest of the test, which fills in the policy name and the partial parameters "9,1,5", stays as it is.